In RegisterFragment, the AlertDialog that holds the address selector is stored in a field called `show`. That name reads like a method call and says nothing about what the field holds. Give it a descriptive name, and do the same in the other screens that use the same address dialog pattern, so the code is easier to read.

RegisterFragment keeps the result of AlertDialog.Builder(...).show() in a field named `show`. The address selector's onAddressSelected callback checks that field for null and then dismisses it. The name clashes with the Builder's show() method right next to it, and it hides the fact that the field is the address picker dialog. The same `show` field and null-check-then-dismiss pattern is also in WanShanInfoActivity and EditUserInfoActivity. Renaming only one of them would leave the three screens inconsistent.

I'm renaming the field to addressDialog in all three places: the declaration, the null check and dismiss in the callback, and the assignment when the dialog is built. Behaviour does not change. The dialog is still dismissed on selection and still reassigned each time the selector opens. In WanShanInfoActivity the comment that names the field also needs the new name. This is a pure rename with nothing new to test. A compile check, plus picking an address to confirm the dialog still closes, is enough.